Several Robolectric job tests each carry their own private copies of the same UI helpers: finding a visible label in the view tree, getting a list row to click, and running the sync the app requested through its sync adapter. The library music test is one of them. It builds throwaway row holders outside the list, and it hard-codes the vault sync's account and authority. These copies drift apart and make each test longer and harder to read. The test should rely on the shared home-screen test support for these steps, and keep only the logic that belongs to music.

Right now the music test has three helpers of its own. `row(list, text)` walks the adapter and, for each position, calls `createViewHolder` and `bindViewHolder` to build a holder that is never attached to the RecyclerView. It reads that holder's text and returns it. The caller then passes `row.itemView` to `onItemClick` and `onItemLongClick`, with the position either hard-coded as 1 or taken from `row.getLayoutPosition()`. The playlist picker step repeats the same create-and-bind steps inline for position 0. `findText` searches the decor view for a shown TextView whose text matches a label. `runRequestedVaultSync` fixes the authority to "com.att.personalcloud.vault.sync" and the account type to "com.att.personalcloud.nab". It takes the pending extras from ShadowContentResolver's status and calls `onPerformSync` on the download provider from the app graph.

The need is duplication. The home-screen test support is taking over this kind of work for the other job tests too: touching rows, tapping settings rows, ticking checkboxes, going online. It already has a way to find text, to give the view of a list row by position, and to run whatever sync was requested. Keeping private copies here means two ways to get a row. One of them hands the fragment a detached view that no user could ever tap. So I am dropping the local `findText` and `runRequestedVaultSync` and calling the HomeScreen versions. I am also replacing the holder-building with `HomeScreen.row(list, i)`.

I considered keeping `row(list, text)` and only swapping its insides. But the callers really need two things, a position and a view, and the shared helper works from a position. So the local helper becomes `position(list, text)`. It gathers each row's text through `HomeScreen.row` and returns the index, and it still throws the AssertionError "no row shows " + text when no row matches. It now declares `throws Exception`, probably because the shared row lookup can throw. Callers ask for the position first and then for the view at that position. The song tap keeps its explicit `assertEquals(1, position(list, "anthem.mp3"))`, so the test still pins where the song sits before it hard-codes 1 in the click calls.

The shared sync runner returns a boolean instead of asserting inside itself, so I wrap it in `assertTrue`. That keeps the old failure when no sync was requested. I still need to check that the shared runner covers the vault authority this library flow depends on. If it picks some other pending sync first, the songs list would wait forever.

One edge case: the song row's view is fetched once and reused later for the long-press, after the user has moved to the playlists tab and back. If the shared helper returns a view that the list owns and may recycle, that reference could be stale by then. I need to make sure the long-press still reaches the fragment with position 1. The playlist picker's position-0 click now goes through the same helper, so it gets the same treatment as the other rows.

Other changes follow from this. The imports for Account, SyncResult, Bundle, ViewGroup, TextView, AppGraphAccess and ShadowContentResolver are no longer used, so I remove them. The test itself is what has to keep passing. It should still find two songs with "anthem.mp3" at position 1 and start playback from the tap. It should build the playlist through the picker, add the song to a playlist from its action mode, and still write its screenshots.